On the inviter management screen, the direct-invitee count (totalDirect) is never checked against the seeded data. It also has to follow the period filter: one invitee overall, but zero once "last 30 days" is chosen. Otherwise the count can drift from the list and totals it sits beside.

The InviterManagementTest currently loads the screen and checks current_balance at 19.90, the single revenue row, and the single entry in rv_invited_users. It then taps day_30_btn and waits for total_count to become 0. After that it checks that total_balance reads 0.00 and that current_balance stays at 19.90. Nothing checks the totalDirect field. The seed's only invitee and commission are older than 30 days, so the direct count should be 1 unfiltered and 0 under the 30-day window. A screen that fills totalDirect once, or from an unfiltered source, would still pass.

I'll add an assertion of "1" alongside the invited-users check and "0" after the filter switch. Both read totalDirect the same way the other text fields are read. The 0 check goes after the existing waitUntil on total_count, so it doesn't race the reload. The coin test now expects 19.90 straight from the seed without overriding commissionBalance. That fits these balances, but the screen and backend code behind totalDirect probably still need a look to make sure it honours the period.